Asset tiles in the home carousel and the collection asset list fail when their tile view is first needed. The lazy tile view set up by the home asset view holder resolves against the wrong holder type and a binding property name that does not match. Both holders should hand back their tile view from their own binding, so the tiles render instead of failing.

The home asset view holder declares assetTileView as lazy(DispatchLambda(this, 29)). In DispatchLambda, 29 falls through to the else branch, which casts target to app.assets.tile.AssetTileHolder. That is a different class from the holder that passes itself in, so the first read of the lazy probably throws a ClassCastException. The branch also reads binding.assetTileView, and case 8 for the collection AssetViewHolder reads the same name. The binding probably exposes the tile as tileView, so that name needs checking against the generated binding. On top of that, binding in the home holder is private, so DispatchLambda cannot reach it.

I'll point the alias AssetTileHolder at app.home.assets.AssetViewHolder. An alias is needed because the collection AssetViewHolder is already imported under that simple name, and the alias keeps the else branch readable. Both branches will read binding.tileView. In the home holder, binding drops private; its constructor signature and callback stay as they are. I'm keeping the lambda dispatch and not inlining the lazy, so this stays in line with the other selectors. A test should build each holder, read its lazy tile view, and assert that it returns the binding's tileView without a cast error.